Nothing checks what the app shows when variant covers are hidden and the publisher display is set to favourites only. Those two settings together should collapse variants into a count on the comics list, and the Publishers tab should list only favourited publishers. A regression here would go unnoticed.

The existing tests in PickListsTest cover the publisher multiselect preference on its own, for example clearing it to an empty set in CSPREFS. Nothing exercises pref_display_variants set to false together with pref_publishers_display set to "only". So I want a test that starts the process, writes those preferences plus a favourite set containing "102", and then launches MainActivity. I set the preferences before launch rather than toggling them through the settings screen. That way the test pins down how the lists read stored state at startup, without depending on the settings UI.

On the comics page, the shown texts should include the collapsed "2 variants" label and not "Cover B Variant". After switching to the Publishers tab, "Blue Moon Press" should appear and "Acme Comics" should not. This probably relies on the fixture mapping id 102 to Blue Moon Press, which I still need to confirm. I put each assertion's actual list in its message so a failure shows what was rendered.